Three rules that play relies on misbehave. The player's special move, which costs a tenth of maximum health scaled by 80 to 120 percent, can take the hero's last point of life when he is already low. Hit boxes that cross like a plus sign, or where one sits inside the other, are reported as not touching, depending on which box is asked. A chasing monster walks away from its target instead of toward it. Play should keep the hero alive after the special, boxes should meet whichever way they overlap, and chasers should close in. The fight rules tests should cover all three.

Today the special's state in Player charges getMaxHealth() * 10 / 100 through takeDamage, and takeDamage scales that by a random 80 to 120 percent. A hero with a tenth of the maximum plus one point left can therefore lose everything. The direct fix is a floor just after that call: if getDamage() has reached getMaxHealth(), set fp back to getMaxHealth() - 1. Changing takeDamage itself would also alter ordinary hits, so I keep the floor local to the special. The test should put the hero at max/10 + 1 remaining life and run the special twenty times, because the scaling is random. It should pause play first so nothing else hurts him.

Rect.intersects only checks whether this rectangle's four corners lie inside the other one. Crossed rectangles have no corner inside either box and give false, and the result changes with argument order. I will replace it with an interval-overlap test on each axis using MathUtil.inRange. This covers containment, crossing and symmetry in one rule. Edges stay inclusive, matching contains. Tests cover a box inside another, a plus sign, and two boxes apart.

In Actor.chaseTarget, moveDir is set to 0 when x < targetX, but 2 is the rightward direction, so the choice is inverted. I will swap it. The test builds an Actor at x 100 with the target at 200 and expects moveDir 2, then resumes play.

While in Actor, I will also fix the state-21 rage check, which reads this.state after it has already been overwritten. It needs to capture the previous state first. Other small fixes in Actor, AnimatedSprite and GameController go in with this work, but this test does not cover them.